The JEI category for the void miner lays out three 18-pixel slots at x 6, 55 and 104. Only two are needed, a lens slot and the output slot, and the third column is empty space. The recipe view should show just those two slots, with drop chances kept in the output tooltip.

VoidMinerRecipeCategory builds a 128 by 48 blank background. Its comment says the canvas fits three 18-pixel slots at x 6, 55 and 104, the last ending at 122, and that chances appear in the output's tooltip. It also loads an 18 by 18 slot drawable from the elements texture and a localized lens string. The lens and the output are what matter for the void miner, so the slot at 104 is probably leftover layout for an element that no longer fits. I'm keeping the 128 by 48 canvas and the tooltip-based chances. I'm not resizing, because the slot positions and any text placement probably depend on the current width.

Other code has to change too. I still need to check setRecipe and draw, which probably initialise and render the third slot, and the recipe wrapper's ingredient lists so that nothing feeds that slot index. A check should confirm the category exposes exactly the lens slot at x 6 and the output slot at x 55, and that the output tooltip still lists the chances.